Every strand-aware method in the $value$Message class (getData, getReplyTo, getSubject and __init) carries a local int a that is set again and again inside the state switch and once more after it. Nothing ever reads it. This dead bookkeeping hides the part that matters: which states fall through, which break, and where the frame is saved on suspension. The methods should have the same control flow and return the same values without this noise. The sibling streaming message and listener classes need the same cleanup so they all read alike.

Each of these methods has the same shape. It restores locals and state from a saved frame when resuming, then declares int a = 0 and runs a switch over state. Case 0 does the real work: it reads "content", "replyTo" or "subject" through self.get, or in __init it sets the three fields. Case 0 then falls into case 1, which breaks. Cases 2 and 3 follow the same fall-through-then-break pairing, while cases 4 and 5 each break on their own. The default path saves the frame into strand.frames and returns early. After the switch, a = 5 is set, then result is returned, or nothing in __init. Along the way a is given values like 0, 1, 4, 2, 3 and 5, which look like block numbers. No branch, call or return ever reads a, so every assignment to it is dead.

The fix is to delete the declaration and every store to a and leave all else alone. An alternative the code hints at is to put a into the saved frame, or use it to drive the next state. That would invent meaning that isn't there, because the frames already carry state, and the restore code never reads a back. Another option is to collapse the empty cases into one break. I'll hold back from that. The distinct case labels and fall-through pairs match how resumption lands on a state, and the comment above getData's switch describes states 0 to 4 as breaking out. Keeping the labels keeps that comment true.

The fall-through has to stay. Once case 0 loses its final a = 0, it must still drop into case 1 with no break added, and case 2 must still fall into case 3. Some cases become bare labels, and some, like case 1, hold only a break. That is legal Java. In __init, the isDefault3 check that sets replyTo to null sits before the switch and stays untouched. The trailing a = 5 goes away, so __init simply ends after the switch, and the getters go straight to return result. I also need to be sure no a is declared elsewhere in these methods that the removal could accidentally expose or shadow.

The same cleanup applies to the StreamingMessage class, where the dead variables are block and nextBlock inside braced case bodies, plus an unused Object result in __init. It also applies to the Listener's __attach, __start and __stop, and a couple of int block locals in commons. In StreamingMessage, removing the braces is fine once the only block-scoped locals are gone.

For tests, I want to pin down the observable behaviour. A fresh call at state 0 returns the current field value, or sets content, subject and replyTo in __init, with replyTo null when isDefault3 is false. A resume with a state from 1 to 5 skips the case 0 work and returns result as restored from the frame. A state outside 0 to 5 stores the frame at strand.resumeIndex and advances the index.